An NFC beam carrying a remote challenge should open the challenge comparison screen from whichever main screen is in front. Today the NFC handling only works when the legacy Vellamo activity hosts it, and that blocks moving to the new main activity.

Right now NfcManager holds a VellamoActivity and, after decoding a remote challenge from an NDEF message, calls mVellamoActivity.doCompareAgainstRemote(remoteChallengeInfo). That ties NFC to one concrete activity. The rest of the code is moving off it: VellamoSession restarts into MainActivity, VellamoUi takes a FragmentActivity, and BenchmarkLauncher casts to IMainActivity. So NfcManager needs to drop the dependency too.

I'll widen the field and constructor parameter to FragmentActivity. The adapter lookup only needs a context, so that part still works. For the compare action, I won't cast back to a specific activity or add one more callback interface. Instead I'll hand the challenge to ChallengeActivity.launch, which lets any host start the comparison screen on its own. The undecodeable-challenge path stays as it is: log a warning and skip.

I still need to check that ChallengeActivity.launch accepts a FragmentActivity plus the challenge info. I also need to check that whoever constructs NfcManager now passes the new main activity. A test should confirm that a valid beamed challenge starts ChallengeActivity carrying that challenge, and that an undecodeable one launches nothing.